When a request to the data access wrapper has an argument whose value cannot be read, such as "ninety-eight" for an integer argument, the request should be refused with an empty answer. This is how other malformed requests are already handled. It should not go on to call the stored procedure with only some of its arguments.

Today `DataAccessService.getInputs` builds the `DataAccessInputs` one argument at a time. If converting a value throws, the catch block logs the exception and still returns the half-built object. The caller cannot tell it apart from a good one, so the call probably goes ahead with arguments missing. `getInputsXMLBean` has the same catch-and-return shape. I'll set `inputs` to null in both catch blocks so a failed parse is visible to the caller.

I don't want to skip the bad argument and carry on. The placeholders are positional, so dropping one would shift every later argument into the wrong slot. I still need to check that `DataAccessWrapper.getResults` treats a null from `getInputs` like its other invalid-input cases and answers "" before it touches a data source. I'd expect that to be so, but I need to confirm it.

A test at the service level should assert that `getInputs` returns null for an unreadable argument. At the wrapper level, a test should send a valid string `comp_nr` followed by an integer `plan_nr` with a non-numeric value and expect "". That pins down that a later bad argument still fails the whole request.